A stock group keeps its own copy of its identifier, separate from the identifier its base stock class knows about. The group should carry one identifier, owned by the base class, so that code treating it as a plain stock sees the same ID it reports.

Right now SimpleStockGroup declares its own private long id, sets it in the constructor and returns it from intID(). It extends SimpleStock, which probably has an identifier of its own that this subclass never fills in. So the group's ID lives in two places. Anything that reads the base class's field directly, or relies on the base constructor having run with a real value, gets the default instead of idValue. The fix is to drop the subclass field, pass idValue up through super(idValue), and have intID() call super.intID(). That keeps one source of truth.

Keeping the shadow field and also calling super would hide the duplication, not remove it. This depends on SimpleStock offering a constructor that takes a long and an intID() that returns it, so that still needs a check. Other subclasses of SimpleStock probably need the same treatment. A test should build a group with a known ID and assert that intID() returns it, both through the group type and through a SimpleStock reference.